Saving the pay-back info today sends the user's name, mobile number, resident number (user_jubun), company paper, bank name, account number and bank-book copy as query parameters in the request URL. Those details end up wherever URLs get recorded. They should travel in the body of a POST instead. The server endpoint and field names stay the same, so the save keeps working.

SetPayBackInfoAsynctask builds a GET-style URL. It appends user_no and the seven params after the API path, and only user_name and user_bank go through URLEncoder. The rest (mobile, jubun, bank number, paper fields) are concatenated raw. That puts personal and bank data into the URL. It can also break the query if any value contains characters like & or spaces. My plan is to build a JSONObject with the same keys, user_no plus the seven fields, and pass it to a NetworkUtils.connection overload that takes the URL and a form and sends it as a POST body. The overload probably has to be added or checked in NetworkUtils, and it needs a look for how it encodes the body. Once values are put in the JSON raw, the manual URLEncoder calls become unnecessary, so I drop that import. JSONObject.put can throw JSONException, which the existing catch already handles.

ApplyPayBackAsynctask has the same problem. It gets a prebuilt query string, so it has to split that into pairs and decode each value into the form. The server must accept these fields from a POST body. A test should check that the request URL carries no query parameters and that the body contains all eight keys with unencoded values, including ones with spaces, ampersands and non-ASCII names.